When a diner cancels a paid booking and types a reason with spaces and punctuation (for example "明天 有事, 改天再约"), nobody checks that the full text reaches the stored trade record. We need coverage that the whole multi-word reason survives the cancel-and-refund flow, so refund handling sees what the diner actually wrote.

The existing screen tests walk a paid booking from OrdersListActivity into OrdersDetailActivity and check order state, but none feeds in a cancellation reason with internal spaces and a comma. That matters because the reason can be split, trimmed or tokenised somewhere between ed_details and the platform's refund detail. A single-word reason would hide that. So I'm adding a test, not a code change. It types a reason with several words into ed_details, taps btn_apply_cancel, waits for tv_order_state to read "申请退款", then asks TradeNewService.findByTradeCode for the booking and compares getRefundDetail with the exact typed string.

I reuse the helpers the neighbouring tests use: paid(booking()), orders(1), performItemClick on position 1, next, until and type. That keeps this test consistent with the others. I wait for ll_unbooking to be shown before typing, because the cancel form probably appears only after the detail has loaded. The assertion has to be on exact equality, so that lost spaces, a lost comma or truncation would all fail it.